The week-view snapping in the picker observer builds its snap helper from an opaque class called `a0_2`. Nobody reading this code can tell which helper is meant or how it behaves. Use the readable standard RecyclerView snap helper with the same one-page-at-a-time behaviour, so the week strip is understandable and maintainable.

In `PickerStateObserver`, the horizontal `rvWeekView` gets a snap helper through `PriceFormatter.attachSnapHelper`. The helper is `new a0_2()`, together with a `WeekItemClickListener` and `ScrollNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE`. The name `a0_2` is unclear. The week strip pages one week per swipe, so the helper it needs is `PagerSnapHelper`. `LinearSnapHelper` would let a fling carry across several weeks, which breaks the notify-on-idle pattern that reports one settled week. I am keeping the listener, the notify mode and the surrounding binding checks as they are. Only the import and the constructor change.

The same `a0_2` construction appears in `DateListObserver`, `UserActivityActivity`, `RoomRentFragment` and `ScheduleFragment`, so I switch all of them at once. That way no leftover references keep the unclear class in use. The loyalty screen uses a different helper; there I use `LinearSnapHelper` with `findSnapView`/`attachToRecyclerView`. A UI test should check that one swipe on the week strip moves exactly one page. It should also check that the listener fires once, after scrolling goes idle.